The tests simulate WeChat's sign-in answer in two separate ways. The settings "bind WeChat" test builds its own authorisation response inline. The login tests keep a private helper of their own. The two copies have already drifted apart. The settings copy sets no error code or state, does not check that the SDK accepted the message, and pauses the screen through its controller rather than the way the login helper does. I want every test that waits on WeChat to go through one shared simulation of WeChat's answer, so the flows are tested the same way and fixes land once.

Right now the bind-WeChat test in MineJobsTest keeps the settings screen's ActivityController only so it can pause and resume it. In between, it builds a SendAuth.Resp with just a code, packs it into a Bundle with the token key, and sends it through MMessageActV2. It then takes the next activity after settings and checks that it is a finishing WXEntryActivity. LoginJobsTest does the same job in its private weChatAnswers, but more fully. It pauses and resumes through Instrumentation. It sets errCode to ERR_OK, a state and launchMode 1. It asserts that the send returned true, reads the started intent from the application shadow, checks its component class name, and starts it. Two versions of the same external actor invite drift, and they have already drifted.

I plan to move the login helper, unchanged in substance, into TestSupport as a public static method. It will take the waiting activity and an auth code. Because the waiting screen may now be settings as well as login, I'll rename the parameter and reword the doc comment. The helper will call app() and start() directly, and TestSupport gains the imports it needs: Instrumentation, Application, Bundle, the WeChat SDK classes, and the JUnit asserts. I'm choosing the login version over the settings one because it mirrors what the SDK actually sends and asserts more along the way. Using Instrumentation also means callers only need to hand over the Activity, not keep an ActivityController.

In MineJobsTest, the setting screen becomes just open(home).get(), and the inline block becomes one call with the same "mine" plus nanoTime code. This leaves the Bundle, MMessageActV2, SendAuth and WXEntryActivity imports unused, so I'll remove them. ListBean looks unused too, so it goes as well. LoginJobsTest loses its private helper and its now-unused imports, and both of its call sites switch to the shared one. One thing needs care: the settings flow now gets errCode ERR_OK and the state string where before it got defaults. The bind path should probably accept that, but I'll confirm that WXEntryActivity's handling doesn't treat the state differently depending on which screen is waiting.

For coverage, the settings test should still show the "not installed" toast, then after WeChat answers it should wait for "绑定成功" and confirm that getUserInfo reports isBindWX. The login tests should behave as before: the bind-phone title shows for a new user, and a returning user goes to HomeActivity. Within the shared helper, the key checks are that the SDK send succeeds and that the answer targets WXEntryActivity, which finishes itself.